This test votes a tag, waits for the writes to reach the server, then moves on. The server refuses that vote, and the local undo of the voted state can still be in flight. If it is, it writes the preferences the next start reads, which leaves the test flaky. The test should wait until the refused vote has been rolled back before it continues.

The test calls TagsManager.getInstance(context).voteTag(100017, STORY, …) inline and then idles only until the expected POSTs, including vote_tag.json, show up in since(before). Because the endpoint refuses the vote, the manager probably reverts its local voted state afterwards. The test doesn't wait for that revert, so the undo can land while the next start reads its preferences. Waiting on the request log can't fix this, because the request arriving says nothing about when the local rollback finishes.

I'll keep the manager and the Tag in locals, then add a second Rules.idleUntil that polls !tags.isTagVoted(boring, 100017, STORY), with a comment saying why. Comparing by the same Tag instance avoids any doubt about equality. The existing window check on non-notification POSTs stays as it is. The test then pins down that a refused vote ends with the tag not voted for that story id and type.